In the donations list click handler, the fragment opened for a normal donation is held in a local named `items`, which hides what it is. It should carry a descriptive name so the navigation code reads clearly, with no change in behaviour.

When a tapped donation has no sub-donations, the handler builds a `DonationOperationFragment`. It puts the whole `Donation` under `item_donation_flag` and its name under "name", sets those arguments, and starts the fragment with the `donations_flag` tag. The local holding the fragment is called `items`. That reads like a collection, and it sits next to `donations`, which really is one, so the code is easy to misread. The other branch already uses a meaningful name, `sub_donations`. The same tidy-up is happening in other fragments, where names like `s` and `payRq` become `payRq` and `feesRq` to match their types.

I'll rename it to `donationOperationFragment` and update its two uses, in `setArguments` and `startFragment`. The variable is local, so nothing else refers to it. The bundle keys, the fragment tag and the branch logic all stay the same, so there is no new behaviour to test. A compile and a quick tap-through of a donation without sub-donations is enough.